When several notes are moved or copied, the folder choice dialog's title comes from a plural string resource. The compiled-form callers of the string resource bridge in package unnamed have no plural lookup, so that title cannot be shown. It needs a count-aware lookup that is forwarded correctly.

The StringResources object today forwards compiled-form callers to stringResource. It does this by keeping a private @Composable lambda and invoking it with the composer and a zero changed flag. The format variant works the same way, with an Array<Any> of format arguments. FolderChoiceTitle2 builds the move/copy title for several notes, and it calls pluralStringResource(id, count, *args). There is nothing here for it to reach, so that call has no target.

I will follow the existing pattern rather than invent a different one. I'll add a private composable lambda that spreads the args into pluralStringResource. A static entry point will take id, count, args and the composer, then invoke the lambda cast as Function5 with a trailing 0. The count picks the plural form; it does not become a format argument, so callers that want it in the text must put it in args themselves. A test should check that counts of one and several produce the matching plural forms for the move and copy titles.